When the download task saves a file, it passes a bare number as the file mode. Nobody reading the code can tell what access the file gets. The mode should be spelled out by name, with no change in how the file is written or who can read it.

Right now `doInBackground` opens the output with `this.activity.getBaseContext().openFileOutput(app[0].getName(), 1)`. The literal 1 is the value Android's `Context` uses for `MODE_WORLD_READABLE`. The file is probably meant to be read by something outside this app later on. The `Intent`, `Uri` and `ActivityNotFoundException` imports suggest the download is handed off to another activity, though I still need to check that path. So I'll swap the literal for `Context.MODE_WORLD_READABLE` and add the `android.content.Context` import.

I'm keeping the same mode and not switching to `MODE_PRIVATE` or another constant. This is only about readability, and a different mode could break whatever consumes the file afterwards. The `FileNotFoundException` handling around the call stays as it is.

A test should confirm two things. The download still lands under `app[0].getName()` in the app's files directory. Any handoff that reads it still succeeds. The rest of the program still needs a look to make sure nothing else relies on the numeric form.